After one Bluetooth connection-timeout check has been scheduled, later checks never run again. The guard that allows only one pending check stays set unless a timeout actually fires. Separately, when the selected link group is empty, the fallback search for a non-empty group skips the last group row. The timeout check should be able to re-arm after each pending message is handled. The group fallback should consider every row.

In the handler for message 224, bool_BT_CTO_Send is reset only inside the branch where mSocketClient is null and bool_BT_ConNormal is false. If the connection has come up by the time the 8000 ms check arrives, the flag stays true. The scheduling code around line 8772 requires bool_BT_CTO_Send to be false, so no new timeout check is ever queued, for example after a later disconnect. Message 224 is the single pending message this flag guards, so it should always clear the flag when handled, whatever the outcome. I'll move the reset ahead of the if. I'll also reword the scheduling comment to say the flag is cleared by message 224 rather than "elsewhere". The timeout toast and bool_BT_ConTimeOut behaviour stay unchanged.

In the group fallback, the loop runs `i < 6`, so it covers rows 0..5. Row 6 is never tried, even though LinkGroupMem appears to have a row 6. I'll make the bound `i <= 6` and update the comment. I should still check that LinkGroupMem really has 7 rows, so this can't index past the end.

Tests should cover two things. First, a 224 message that arrives while connected leaves bool_BT_CTO_Send false, so a new check can be scheduled. Second, when rows 0..5 are empty and row 6 is not, the selection moves to row 6.